The Robolectric tests that load photos (the photo detail and gallery grid tests) can hang or fail depending on which test ran before them. Photo loading should start from a clean slate in every test, so that each test's outcome does not depend on the order tests run in.

Robolectric keeps static state between tests but drops the main looper's pending messages. So a Glide load that an earlier test started, along with the cached ImageCache singleton and Glide's own application-level request manager, carries into the next test and waits on a message that never comes. GalleryGridTest works around this in one test by setting ImageCache.instance to null before and after. That fixes only one of the three stale pieces and only for that test. PhotoDetailTest has no guard at all.

I am moving the reset into a shared UserActions helper, forgetLoadedPhotos. It clears ImageCache's instance, clears RequestManagerRetriever's applicationManager, and calls Glide's private tearDown through reflection. Both PhotoDetailTest and GalleryGridTest run it in a @Before method. Once the reset happens there, the ad hoc nulling in the image-cache test is not needed, and ImageCache.instance can go back to being private. The reflection depends on Glide's field and method names, so a Glide upgrade could break it loudly rather than silently. To verify, the tests should pass in any order.